If the user leaves the attachments tab while a file download is still running, the app can crash when the download finishes or fails. Leaving mid-download should be harmless: the progress dialog should go away, and the finished-or-failed message only matters while the screen is still there.

`AttachmentFragment` implements the `AzureFileDownloader` listener callbacks. `onDownloadFail` and `onAllFileDownload` both start with `activity!!.runOnUiThread(...)` to show a message. These callbacks arrive after the download work ends. By then the fragment may have been removed, so `activity` is null, and the `!!` throws a NullPointerException.

The smallest fix is to make the outer call null-safe with `activity?.runOnUiThread`. If the fragment is detached, no message is posted and nothing throws. Hiding the progress dialog should probably not depend on this, but that still needs a look. The `activity!!` inside each posted `run()` stays as it is for now. Whether it can be reached after a detach also needs a look. I'll update the comment in `onDownloadFail` to say why the message can be skipped. The test should start a download that fails (a missing file), remove the fragment with `commitNow` before it ends, and wait until the download progress dialog is no longer showing, with no crash.